The order summary formatter no longer fits the types it uses. Tax amounts are now keyed by a tax identifier instead of a plain name, and the location exposes region and country only through getters. The summary must still list tax lines in a stable, case-insensitive order and keep its address line correct.

Today the formatter sorts the tax map with TaxNameComparator before it writes each "name amount" line. The comment says this gives a fixed order instead of map order. The map's keys now appear to be TaxId values, probably because ItemsTaxes changed, so a comparator written for names no longer matches the key type. I will sort with a case-insensitive comparator that is generic over the key type and use it for TaxId. I prefer that to keeping a separate comparator for each key type. It probably compares each key's string form, so I need to check that TaxId's toString gives the readable tax name. That text is also what gets interpolated into each line, and if toString does not give the name, the output changes.

Case-insensitive ordering has a catch. Two keys that differ only in case compare as equal, so toSortedMap keeps one entry and drops the other amount. I should check whether that can happen. On the address side, regionDisplayName and countryName become getRegionDisplayName() and getCountryName(). nonBlankLines still filters the parts and joinToString joins them with ", ". A test should pin down the order of tax lines when names have mixed case, the printed name text, and an address line where the region or country is blank.